The history list's states no longer share a common HistoryListState type. ConversationState, ScreenState, LoadingState and InitialState have all been detached from it. The flow in r_2 still names HistoryListState. That flow attaches the active conversation id to the pinned and conversations lists. It needs to keep working and compiling without depending on that type.

Today r_2 wraps a flow of pairs of a list state and the active conversation id, and emits a flow of list states. Both sides are typed as HistoryListState. For each pair, it emits the state with the active id applied through withActiveConversationId when the state is a ConversationPageState, and otherwise emits the state unchanged. HistoryListState is being dropped as a shared parent. LoadingState and InitialState become aliases for other types, ScreenState becomes a plain interface, and ConversationState stops implementing it. So the element type here no longer describes what actually flows through.

I could introduce a new common supertype, but the states now come from unrelated types, so I widen the element type to Any. I also drop the import. The mapping logic stays as is: the ConversationPageState check already handles every other value by passing it through. Callers that build or collect r_2 probably expect HistoryListState and still need a look. A test should check two cases: a ConversationPageState gets the active id applied, even a null id, and any other state is emitted as it came in.